The time-zone card builder no longer fits the shared card models and the sync-status API, which are being renamed across the app. The clock-city entries, the time-zone card model and the way the synced current date is read now use new names, and the other card builders are moving to them too. This builder has to follow so the project compiles again. Its behaviour must stay exactly as it is: the same cities in the same order, the same home-clock rule, and null when no city applies. Users should see no difference in the card.

Today the builder goes through the trip's city locations. For each one whose time zone is in the wanted set, it makes a ClockCity with the time zone, city name, a false home flag and the location's city id. The home clock is added only when the trip's start date is strictly before the synced current date. That date comes from the sync status's getCurrentDate(), not from the device clock. The home location must also be present and its time zone must be in the set. A trip city whose id matches the home card's id is removed so the home entry is not listed twice. If the city list ends up empty the builder returns null. Otherwise it stamps the itinerary id on the model and returns it.

The need is purely to keep up with renamed members. ClockCity now names its time zone field timeZoneId and its identity field cityKey. The card model carries the itinerary id in a field called title. The sync status reads the current date through currentDate(). CurrentLocationCardBuilder and the start activity switch to currentDate() in the same way. I only rename the accesses and keep every value source. The time zone still comes from getTimeZone(), the key still from getCityId(), and the title is still the itinerary id. I do not rework the logic, because the point is a mechanical rename with no change in behaviour.

The edge cases to keep are the strict less-than against the synced date, so a trip starting exactly at that moment gets no home clock. Duplicate removal must match on the renamed key with the same equals call, and must stop after the first match. The empty-list case must still give null rather than an empty model. Other places that read these ClockCity fields or the model's itinerary id, such as the card's view binding, probably need the same renames and still need a look.

A test should build an itinerary whose cities cover some but not all of the wanted time zones. It should check the timeZoneId, cityKey, cityName and isHome values on each entry and that title equals the itinerary id. It should also check that the home city is not listed twice once the trip has started, that no home clock is added when the start equals the synced date, and that the builder returns null when no city qualifies.